The vehicle screen no longer builds against the current helper APIs. The preferences helper now lives in a different package and its write method has a different name. The dialog controller also now exposes a center-dialog method, and the vehicle-selection popup should use it. Please update this fragment so it compiles again and keeps its behaviour: storing the vehicle name counter and showing that popup.

Right now MainVehicleFragment imports PrefsUtil from telmeno.widget.util and calls PrefsUtil.put to store "vehicleNameNumberCount" as 1. That happens in two places: when vehicleId is 0, and when currentVehicle is null. In both cases it then creates a default "Car1" VehicleL. The helpers have been reorganised across the project. Sibling fragments are switching their import to app.diag.decode.PrefsUtil and using putPref and getPref in place of the older put, putValue, get and getValue. So this fragment needs the same import, and both writes move to PrefsUtil.putPref with the same key and value. I keep the key string and the Integer value as they are, because other code probably reads this counter when naming new vehicles. The popup near the item-select handler currently goes through appController.showPopupDialog. I switch it to showCenterDialog and keep the same arguments: popupDialog1, true, view, true.

I shouldn't change anything else here. The VehicleL setup chains and the VehicleTool insert stay as they are. I still need to check the rest of this file for other calls to the old PrefsUtil or controller names, and confirm that showCenterDialog accepts the same parameter list. A reasonable check is that a fresh install still stores the counter as 1 and creates "Car1", and that the popup still opens and dismisses correctly when its items are tapped.